The sleep alarm implementation no longer builds because it still calls the notification helpers, the alarm notification class, the full-screen alarm activity and the base class with parameter names and shapes that no longer exist. Sibling alarm types such as wake-up, breathe and water have already been moved onto the current APIs. The sleep alarm should build again and behave the same way. That means the plain notification when snooze is off, the snooze-aware notification with its two buttons and full-screen launch, and the direct full-screen screen when the app is in the foreground.

Right now SleepAlarmImpl shows the alarm in one of three ways. In the background with snooze disabled, it calls a static BaseNotification.buildNotification with an AlarmClockNotification, passing excludeGoogleClick, notificationTag and entity, and then calls sendNotification with a named pendingIntent. With snooze enabled, it builds a delay tip, a NotifyService PendingIntent whose key_action is the literal 3, and two BtnAction buttons. It then creates a NotificationData, two builders (an "after" one and a "before" one, with a silent notification created between them) and hands them to notifyWithDefaults. In the foreground it calls FullClockAlarmNoNewsActivity.start directly. The file also uses a bare getString, and it marks isInForeground as an override.

These names match the sibling files, which already use the current vocabulary, so they are probably what the project expects now. WakeUpAlarmImpl calls buildNotification on the notification instance with noticeClear, channelId and ployEntity. It passes null positionally to sendNotification and builds BtnAction with btn and pendingIntent. BreatheImpl uses application, type, notificationData, channelId and the NotificationData fields name, title, content, btnAction1 and icon. WaterImpl turns isHeartRate into a function override, which suggests the members BaseImpl exposes have been reshaped. The plan is to follow that same vocabulary. I won't add compatibility shims to the helpers, because the other callers have already moved.

The mapping is mostly one-to-one. excludeGoogleClick becomes noticeClear, notificationTag becomes channelId, and entity becomes ployEntity. In NotificationData, desc becomes content, btnOne and btnTwo become btnAction1 and btnAction2, largeIcon becomes icon, and clickTarget becomes fullScreenActivity. In buildNotification, context becomes application, pushType becomes type and data becomes notificationData. In notifyWithDefaults, builderAfter and builderBefore become notification and notification2, and indentOpenScreenOff becomes clazzSplashFullActivity. The activity's start takes clockType. Every getString goes through CustomApp.instance, as the wake-up code does. That is probably because BaseImpl no longer supplies getString, but I should confirm it. isInForeground drops override. Before I leave it as a plain method, I should check whether anything still calls it through BaseImpl. If nothing does, it is dead code.

One part needs care. The current notifyWithDefaults call passes isOpenScreenOffPush = true and notifyScreenOff = PushControl.notifyScreenStatus, and the new signature takes neither. I need to check what the helper does now for screen-off launches. Otherwise the sleep alarm could quietly stop opening the full-screen activity when the screen is off, which is the case that matters most for an alarm. The tag arguments must stay exactly as they are: buildNotifyTag(config, false, true) for the plain path, buildNotifyTag(config) for the after builder and buildNotifyTag(config, true, true) for the before builder. The cancel and replace logic depends on those identities.

I'll swap the magic 3 for NotifyService.Companion.Action.CANCEL_RATE.ordinal. The comment already says 3 means CANCEL_RATE, and the service probably reads the extra by ordinal. Using the ordinal ties the value to the enum's order, so reordering the enum changes the value sent. I still need to check that CANCEL_RATE's ordinal really is 3 today. If it is not, the snooze button has been sending the wrong action, and this change would alter its behaviour rather than just rename it.

A test should check four things. The snooze-off path posts through AlarmClockNotification with the SleepAlarmClock push type and the tag from buildNotifyTag(config, false, true). The snooze-on path posts both builders with their distinct tags, and its first button's PendingIntent carries a key_action equal to CANCEL_RATE's ordinal. The delay tip uses the minutes-only string when the seconds part is zero. The foreground path starts FullClockAlarmNoNewsActivity with ClockType.Sleep. The build passing is the first gate, and the screen-off launch needs a manual check on a device.